Sharing content into the app from other apps has three problems in the splash screen's share handling. First, two shared files copied into the cache in the same millisecond with the same extension land on the same file, so one copy silently overwrites the other. Second, a multiple-text share that carries no text list crashes instead of simply adding nothing. Third, a single shared file, image or video gets the wrong message type on its item, usually "NOT", because the type is recorded only after the item is built. Each shared item should get its own cache file, a missing text list should be harmless, and every item should carry the correct type.

The cache copy names each file after System.currentTimeMillis() plus an extension from resolveFileExtension, or the bare number when no extension is known. It calls createNewFile and ignores the result, so when the name already exists the FileOutputStream writes straight over the earlier copy. In a multi-item share, two items of the same type can easily be copied within one millisecond. Both entries would then point at one file holding only the last item's bytes.

I want to keep the time-based name, since the existing comments describe it and other parts of the app may depend on it. I only need to make it unique. The return value of createNewFile already tells me whether the name was free. So I loop: while it returns false, I bump a counter and try time_counter plus the extension, for example "1700000000000_1.jpg". createNewFile checks and creates in one step, so this is also more reliable than checking exists() and then creating. The loop ends once a free name is found. If createNewFile throws for some other reason, such as an IO error, it fails the way it does today rather than looping.

In the multiple-text handler, the list from getParcelableArrayListExtra is asserted with !!. A share with no EXTRA_TEXT list throws a NullPointerException, and that path probably has no catch around it, so the share fails outright. Iterating over assetUris.orEmpty() makes a missing list add no text, which is what a user would expect. Whatever runs after the loop still needs a look, so an empty shareTextList is handled sensibly.

The type bug comes from ordering. buildIntentFileData reads shareDataType when it builds each IntentFileData. The existing comment there says the multiple-item handlers set the type before building, while the single-item file, image and video handlers set it afterwards. So the first single item carries whatever the type was before, which is "NOT" on first use. The fix is to set shareDataType to FILE, IMAGE or VIDEO before the isReadableShareUri check in each of those three handlers. I could pass the type into buildIntentFileData as a parameter instead. That would be a wider signature change, though, and the rule already written in the comment is that handlers set the type first. I'll follow that rule and update the comment to say all handlers now do. The existing behaviour of setting the type even when the URI is rejected stays. The type just moves ahead of the check, and the comment in the file handler moves with it.

For edge cases, a rejected URI still leaves the type set and the share list empty, as before, and navigateToMain forwards that as it did. A missing extension gives names like "1700000000000_1" with no suffix, which is fine. The counter only grows within a single copy call. Each call starts again from zero with a new timestamp, and that is enough.

Tests should cover three things. First, two copies made with a fixed time and the same extension produce two distinct files, the second with the "_1" suffix, and each file keeps its own content. Second, a multiple-text intent with no EXTRA_TEXT does not throw and adds nothing. Third, a single image, video or file share builds its IntentFileData with the matching type rather than "NOT".